The driver-engine loading job parses the `;`-separated engines column and filters entries by name prefix and module group. It does this through calls like `H4.f_2.G0`, `J0` and `o0`, whose names say nothing about what they do. That makes the parsing hard to read, review and check. The same helpers appear in other string handling across the app. The code should use plainly named standard Kotlin string operations instead. Splitting, group extraction and prefix matching must behave exactly as they do now, so the engines picked for a selected module do not change.

In the engine loop, `dBDriverEngine.engines` is split on ";" with `H4.f_2.G0`, in both branches. Each entry's module group is cut out with `H4.f_2.J0(str4, '(', str4)` and then truncated at the first '_' or ')'. The lowercased prefix is tested against `str` with `H4.f_2.o0(str, lowerCase, false)`. From how they are called, these are probably split, substring-after-delimiter-or-default, and contains with an ignore-case flag. Nothing about that is visible at the call sites. I want the calls to say what they do.

I'll call `StringsKt` from the standard library directly and add the `kotlin.text.StringsKt` import. For split I pass ignoreCase false and limit 0 (no limit). For `substringAfter` I keep the whole string as the fallback, so an entry with no '(' still yields its full text before the '_'/')' cut. For `contains` I keep ignoreCase false. The case handling stays on the `toLowerCase(Locale.ROOT)` call. Whether `str` is already lowercase still needs a look, but I leave it alone either way. I'm not writing a local helper, because the other files moving off the same `H4` helpers use `StringsKt` too, and one shared vocabulary is the point. The `H4` helpers may still be used elsewhere, so I don't remove anything yet.

Edge cases: split keeps empty entries from ";;" or a trailing ";", and the length checks already skip them. A trailing ';' therefore must not add an engine. Tests should fix these behaviours: "A(G1_x);B(G2)" yields groups "G1" and "G2"; an entry without '(' uses its full text; an empty prefix never matches; and group matching stays exact and case-sensitive.